The shared launcher class that opens transaction pages and starts service calls is named TransactionLauncher, and the project is moving it to a new name. The video call screen, which sends a call log request through it, still uses the old name. It needs to follow the rename so the screen keeps compiling and logging calls as before.

VideoCallActivity imports app.core.TransactionLauncher. It builds one with a WeakReference to itself and calls launch with the log input, a DummyBinding and the success and error callbacks. Per the comment, both callbacks do nothing, so the outcome never affects the call. The class is being renamed to AccountDetailNavigator across the codebase. The other callers get the same swap: insurance OK callbacks, the receipt and activity feed listeners, the KMH and Paramatik callbacks, and the credit accounts fragment. Some of them also swap RouteRegistry.findRequestCode for NavigationTarget.findRequestCode. This file calls no request-code lookup, so the import, the local variable type and the constructor call are all that change here.

I keep the variable name launcher and the arguments to launch exactly as they are. This is a pure rename, not a change in behaviour. No test should see a difference. The check is that the project builds and that starting a call from a full RRM page still sets logType to 0 and sends the log request through the renamed class. I still need to confirm that no other code in this screen refers to the old name.